Tapping a book in the monthly list does not reliably open it. The adapter's item-click handling points at a class whose name, MonthlyFragmentNew$2, is unclear and not something the fragment clearly defines, so the behaviour is hard to follow or maintain. Tapping an item should open the matching book from the loaded list, tagged with the monthly source label and the tapped position.

Today the adapter is already created when the empty view and the header from initHeaderView are attached. The click listener is registered by instantiating MonthlyFragmentNew$2 with the fragment, and it is unclear what that class does. I want a readable listener owned by the fragment. I'll make it a static nested class that holds a reference to the fragment, not an anonymous inner class. That keeps the dependency explicit: it needs mList and getActivity(). On a click it reads the tapped entry's id from fragment.mList and calls ActivityUtils.openBook with the activity, that id, the fixed source label, an empty string and the position. I still need to check that openBook exists with that signature and add it alongside if it doesn't. I also need to confirm that mList is reachable from a nested class in the same file.

The risky part is indexing. The position is used directly as an index into mList. So this is only right if BaseQuickAdapter reports item positions without counting the header added in initHeaderView. That probably holds for this adapter's click callback, but it needs a check. A stray position makes mList.get throw, and I'm stating that in a comment rather than clamping it silently. A test should tap the first and last data items and assert that openBook receives mList.get(0) and the last entry's id, each with its matching position. It should also confirm that tapping the header does not trigger the item callback.